Opening a scheduler program whose stored-procedure action has a dotted name, such as HR.ADD_JOB_HISTORY, can fail when it happens before the schema list has loaded. Clearing the program property panel by setting a null model also fails. The panel should show the procedure name and clear its fields cleanly in both cases. Both should be covered by a regression test.

When the model splits a dotted stored-procedure action, it checks whether the prefix is a known schema, and it reads the `schemasList` field directly. If the panel is built before the schemas have been fetched, that field is probably still null, and the `contains` call throws. The model already has a `getSchemasList()` accessor. Switching both lookup sites to it seems the right fix, on the assumption that the accessor returns a usable list when nothing is loaded yet; I need to confirm that. Null-checking at each call site would duplicate logic the accessor should own. In `ProgramPropertyPanel.setModel`, the code passes null on to the argument panels but then calls `model.getExecutableArguments()` and `model.getstoredProcedureArguments()`. With a null model those calls throw. I'll guard them so the argument panels receive null arguments, which they presumably treat as empty; that is also worth a check.

The test in ProgramTest builds a model with program type STORED_PROCEDURE and action "HR.ADD_JOB_HISTORY". It constructs a VIEW panel on the EDT without loading any schemas. It asserts that the stored-procedure field shows the full dotted text. It then sets the model to null and asserts that the name field is empty.